The login manager is hard to read and maintain. Its reactive login and account-binding chains are built from calls named only `a`, `b` and `c`, so nobody can tell which step runs per item, which transforms a result, and which runs when a request finishes. The user id is also reported through an analytics agent we are dropping in favour of Umeng. I want the chains to read as the standard RxJava operators they stand for, with the same behaviour and step order. I also want the logged-in user id reported to Umeng as a profile sign-in.

The class chains its login and binding requests with calls whose names give no hint of what they do. `.b(...)` takes the `Action1<JsonObject>` handlers: `loginResultHandler`, the two sync callbacks and `chatLoginHandler`. At the end of the first login flow it also takes the subscriber. `.c(...)` takes a `Func1<JsonObject, Integer>` that turns the bind response into a flag. `.a(...)` takes an `Action0` that saves the QQ or Weibo auth info to prefs. Why these names exist here is unclear. They hide the meaning, and they are probably not what the RxJava API in use exposes, so I am treating them as wrong and not as a local convention.

I map each call from its argument type and its purpose. An `Action1` applied to each emitted login response is a side effect per item, so `.b(handler)` becomes `doOnNext`. The trailing `.b(subscriber)` becomes `subscribe`. A `Func1` that returns a new value is `map`. The `Action0` is the only ambiguous one, since RxJava has several hooks that take one: on completion, on termination, on subscribe, on unsubscribe. I choose `doOnCompleted`. Auth info should be written to prefs only after the bind or verify-code request succeeds. `doOnTerminate` would also save it after an error, and the subscribe hooks would save it before any response arrives.

A comment in the first flow stresses that the handlers run in a fixed order. The login result must be processed before measurement sync, device-purchase sync and the chat login. I keep each chain in exactly its current order and only rename the operators. Nothing else in the chains changes: `applySchedulers` still wraps the same observables, and the completion hooks still sit where they are now, outside it except in `bindOpenId`, where the hook is inside it. Where `doOnCompleted` is attached after `applySchedulers`, the prefs write probably runs on the observer's scheduler. That matches where it was attached before.

The analytics call changes from `StatsAgent.setUserId` to `MobclickAgent.onProfileSignIn`. It keeps the same argument, the numeric user id converted to text, so 10086 is still reported as "10086". The check that `user` has an `id` stays, so nothing is reported when the id is missing. Only the import changes along with it. I still need to check that the Umeng analytics dependency is in the build. I also need to check whether any other code still relies on `StatsAgent`, for example a sign-out call. If `StatsAgent` is removed from the build, any remaining callers would break.

Edge cases: the Weixin bind chain has no completion hook, and I leave it that way. Its comment says `fetchWeixinUser` already stores the auth info. Because the completion hook does not fire on error, a failed QQ or Weibo bind leaves prefs untouched. I think that is the intended behaviour. A stream that emits and then errors would also skip the save.

Tests should pin down four things. First, the login handlers fire in the listed order for one emitted response. Second, the QQ and Weibo auth info is saved only after the observable completes successfully, not on error. Third, the mapping functions return the expected Integer flag for a sample `user` object. Fourth, a response with user id 10086 leads to a profile sign-in with "10086", and a response with no id leads to none.